The JSON model classes, including BookingConfirmResponse, name their wire fields with an unclear annotation, `j.c.c.y.c`. Readers and tooling cannot tell what it does or that it maps JSON keys. They should use Gson's standard field-name annotation, with every wire name and all equality behaviour kept exactly as it is.

Right now `purchaseResponse` and `bookingInfo` in BookingConfirmResponse carry `@j.c.c.y.c("purchaseResponse")` and `@j.c.c.y.c("bookingInfo")`. Sibling classes such as PurchaseResponse, PaymentProvider, EventsResponse and BookingConfirmInfo use the same annotation. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping each string literal exactly as it is, because a changed key would quietly stop a field from being filled. This file already writes the annotation fully qualified, so I keep that form here. Files that import the old annotation get the new import instead. Further files change as well, and they need the same check that only the annotation changes and not the key text.

While I am in `equals`, I am making the `j_2.a` calls uniform. Some calls already cast both arguments to `Object`, but those on `purchaseResponse` and `bookingInfo` do not. I add the casts so every comparison reads the same way. I expect the behaviour of `equals` to stay the same, but `j_2.a` may have other overloads, so I still need to confirm that the cast picks the general object-equality one.

A test should deserialize JSON containing the `purchaseResponse` and `bookingInfo` keys and check that both fields are filled. It should also check that `equals` holds for equal parts and fails when either part differs. The class comment says either part may be null, so the test should include cases where one or both parts are null.